The deferred lambda classes, BranchAction among them, extend a project-local LambdaBase from scattered packages such as mu, lambda and lambdas, not the standard Kotlin lambda base class. They should sit on the real Kotlin runtime base, so arity and lambda behaviour match what the runtime and the other code expect.

BranchAction is a single Function0 whose behaviour depends on branch, with receiver and payload cast per branch. It inherits from mu.LambdaBase with arity 0. Sibling classes use the same pattern through mu.LambdaBase, lambda.LambdaBase or lambdas.LambdaBase, so there is no one shared base. The fix is to make every one of them extend kotlin.jvm.internal.Lambda with the same arity argument. For BranchAction that means swapping the import and changing the supertype to Lambda(0). Function0<Any?> and the per-branch logic stay as they are.

I could keep a local alias or a wrapper class instead, but that keeps the split alive. Pointing straight at the runtime class makes getArity and toString consistent. The same move applies to MagnifierModifier (Lambda(3)), SwitchingComposeLambda, and the Java lambdas, which also switch to androidx Composer. Whether mu.LambdaBase still has other users needs a check. A test should confirm BranchAction reports arity 0 and still dispatches correctly on branch.